The adapter's click callback is typed against `KotlinUnit`, and nothing in the file imports `Function2` or `Unit`. As a result, the adapter's constructor and field do not line up with the standard Kotlin function types that callers pass in. The callback should be expressed in the real Kotlin stdlib types, so the file compiles and interoperates cleanly with Kotlin lambdas, consistent with the other adapters.

Right now `DthFilterValueAdapter` stores `onValueSelected` as a `Function2<DTHFilterTypeData, Integer, KotlinUnit>`. It accepts a wildcard `Function2<? super DTHFilterTypeData, ? super Integer, KotlinUnit>` in the constructor and casts it down. The file's imports include neither `Function2` nor `Unit`, so the function type resolves however it happens to resolve. `KotlinUnit` is an unclear name that Kotlin lambdas never return; they return `kotlin.Unit`. A Kotlin caller passing `{ type, pos -> ... }` produces a `Function2<..., Unit>`, which won't match. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` explicitly and use `Unit` everywhere the signature mentions `KotlinUnit`. That covers the field, the constructor parameter and the unchecked cast, which stays as an unchecked cast.

I could introduce a local alias or keep `KotlinUnit` and adapt at call sites, but matching the stdlib type is what every other adapter moving alongside this one does. Examples are `CatalogHeaderAdapter`, `SubTaskAdapter`, `ProductGroupAdapter`, `ComparisonHeaderAdapter` and the `TriFunction` uses in `SoftBundleConsentItemView`. The null checks in the constructor are unchanged. Callers constructing this adapter probably need a look to confirm that they pass lambdas returning `Unit`. A compile-level test should pin down that a Kotlin lambda can be passed directly, and that a click invokes it with the current filter type and the clicked row's adapter position.